The contact detail activity is hard to read and maintain. It sets up its toolbar and builds its blacklist and add-friend confirmation dialogs through short, cryptic calls such as `a(toolbar)`, `i()`, `actionBar.d(true)`, `builder.b(...)` and a builder type `androidx.appcompat.app.b_2.a_2`. It reports results through `showMessage`, and it overrides the observer hook under an unclear name. Sibling activities are being moved to the standard, descriptive AppCompat and base-class names, and this screen should match. The screen must keep its current behaviour: same titles, messages, buttons, toasts and results.

Right now `ActContcatDetail` extends `BaseObserverActivity` and overrides `requestRecommend()` to return an empty array, so it listens for no events. In `onCreate` it passes the toolbar to `a(...)`, gets an `ActionBar` from `i()`, and calls `d(true)` and `e(false)` on it. The two click branches build a dialog through `androidx.appcompat.app.b_2.a_2`. They set a title with `b("警告")`, a message with `a(...)`, a positive "确定" button with `b(..., listener)` and a negative "取消" button with `a("取消", null)`, then show it with `c()`. The background callbacks for adding a friend and toggling the blacklist report through `showMessage(...)` inside `runOnUiThread`.

Where these names come from is unclear, but they don't read as the public AppCompat API. Going by usage, `a(toolbar)` matches `setSupportActionBar` and `i()` returns the support action bar. `d`/`e` take booleans in the spots for home-as-up and show-title. On the builder, `b` with one string is the title, `a` with one string is the message, and the two-argument `b`/`a` overloads are the positive and negative buttons. `c()` ends the chain the way `show()` does. The sibling activities `ActFriendsNotice` and `ActGroupNotice` are moving the same calls to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `ActChatFriendsManager` is moving the same toolbar calls to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll use exactly that mapping here so every screen reads alike.

The builder type becomes `androidx.appcompat.app.AlertDialog.Builder`, still fully qualified as it is now. I'm keeping the local `builder` variable shared across both switch cases rather than adding an import. That keeps the edit narrow, and no plain `AlertDialog` type needs to be pulled into this file.

The overridden hook becomes `getObservedEventNames()`, and `showMessage` calls become `showToast`. The sibling activities already call `showToast`, and they override the renamed hook too. So `BaseObserverActivity` probably declares `getObservedEventNames` and offers `showToast`, and both still need a look. If the base class still only had `requestRecommend`, the `@Override` here would fail to compile, which is at least a loud failure rather than a silent one. An empty array stays the return value, so this screen still observes nothing.

Behaviour must not drift. The blacklist dialog keeps its conditional message on `inBlacklist`, and its positive listener still sets the progress text, shows the dialog and calls `toggleBlacklist()`. The friend dialog still calls `addFriend()`. After a friend request it still calls `setResult(110)` and dismisses the progress dialog, and errors still surface as `""+e.getMessage()`, which stays null-safe. One thing to check is the order of the button overloads: if `b(String, listener)` were really the negative button, swapping to `setPositiveButton` would move "确定" to the other side. The siblings use the same pairing, which suggests it is right.

For verification, the main check is that the project compiles against the real AppCompat and base-class signatures. Beyond that, a UI test should cover both dialogs: title "警告", the expected message, and confirming with "确定" starting the progress dialog and the right action, while "取消" does nothing. It should also confirm the toolbar shows an up arrow and no title, and that a successful friend request toasts "好友请求已经发送" and sets result 110.